The Mine page code still calls the base fragment, the status bar helper and the ad option checks through short, meaningless names, so it is hard to tell what it does: which call makes the status bar translucent, which returns the view model, which one reads the binding, and what the two checks before the native ad actually test. Those shared pieces are getting readable names across the project, and this page has to follow them so it still compiles. The Mine page itself should behave exactly as it does now.

Today `MineFragment` overrides `D()` to return its view model, reads its binding through `m()`, and calls `g_2.o` and `g_2.j` on the activity when it is created. It then sets `lifecycleOwner`, `page` and `viewModel` on the binding and calls `showNativeAd("mine_page_native", adContainer)`. That function returns early when `a_2.c()` is true or when `a_2.a(actionSwitcher)` is false, and otherwise hands the container to `adHelper.d`. The doc comment even has to name `a_2.c()` because the name says nothing. None of this is wrong at runtime. The need is that the base fragment and the helpers now carry descriptive names, so these calls have to move to `getViewModel()`, `binding`, `StatusBarUtil.makeTranslucent`/`applyLightStatusBar` and `AdOptionUtil.isVip`/`isAdEnabled`.

I rename the backing property to `mViewModel` so it doesn't read as if it were the same thing as the new `getViewModel()` override, and so it matches the pattern used in the other list fragment. The override has to match the base class signature exactly, or the build breaks. `K()`, `adHelper.d` and `k0.a_2` keep their current names because I don't touch them here. I also keep the order of the early returns, with the VIP check first and the switch check second, and I still set the binding variables before loading the ad. I rewrite the doc comment so it describes the condition in words rather than by a helper's name.

Order is the main thing to watch, because the binding's `viewModel` must be set before the ad call. The new binding implementation for this layout probably relies on that variable for its included items, and that still needs a look. A test should show that nothing loads for a VIP user, that nothing loads when `mine_page_native` is switched off, and that otherwise `adHelper.d` receives the placement ID and `binding.adContainer`.